In the coupon adapter's "use" click handler, the local map holding the sort parameters is called `map1`. That name says nothing about what it holds and sits right next to `map`, which makes the handler harder to read. It should get a descriptive name, and behavior should stay exactly as it is.

The click listener on `holder.shiyong` builds a `SerializableMap`. It fills a plain `HashMap` with "sort" set to "NORMAL" and "sortDirection" set to "DESC", wraps that map with `setMap`, and passes the result to `CommonUtils.goNewSecondaryPageAct` along with the coupon goods URL built from `bean.couponId`. The inner map is named `map1`, right beside the wrapper `map`, so a reader has to work out which one is the payload. Renaming the inner map to `sortParams` says what it carries.

This is a pure local rename inside the lambda. The keys, values, wrapper and call arguments stay the same, and the variable is not used outside the listener, so nothing else needs to change. I'm leaving the wrapper named `map` so the change stays minimal. No new test is needed, but any existing check on the navigation parameters should still pass unchanged.